The decrypt and encrypt methods in AesCipher each declare two local byte arrays, ivBytes and originalData, that only copy the iv and array parameters before use. These locals add noise and make readers wonder whether a defensive copy or transformation was intended. The methods should be tidied so they use their parameters directly. Behaviour, logging and exception handling must stay exactly as they are, keeping this a pure readability cleanup.

Both methods declare ivBytes and originalData before the try block and then, inside it, assign them straight from iv and array. This is reference assignment, not a copy, so the IvParameterSpec and cipher.doFinal already receive the caller's arrays. The locals therefore change nothing: there is no defensive copy to keep and no transformation to preserve. I'll drop the declarations and assignments and pass iv into new IvParameterSpec and array into doFinal directly. I could instead make the locals final or turn them into real clones, but a clone would change behaviour and allocation, which this cleanup should not do. The SecretKeySpec construction, the transformation string built with String.format from CipherAlgorithm.AES, mode and padding, the catch of GeneralSecurityException with its "Error decrypting AES 128" and "Error encrypting AES 128" log messages, and the rethrow as IllegalStateException all stay as they are.

No other code needs to change, because the method signatures are untouched. The behaviour to check with tests is unchanged output: round-tripping data through encrypt then decrypt with the same key, iv, mode and padding should return the original bytes. An invalid key length should still surface as IllegalStateException. Existing tests for this class, if there are any, should pass without edits.